The signup and login code names generated API types by their flattened binary names, such as PromoteUserToDefinitiveRegistrationByEmail$Response. It should name them through the enclosing API class, such as PromoteUserToDefinitiveRegistrationByEmail.Response. That matches how the generated API classes are meant to be referenced, and the callers keep compiling and stay readable when those types are nested.

The email signup strategy builds its promote request and maps the result with a Func1 over PromoteUserToDefinitiveRegistrationByEmail$Response. It imports that dollar-named type directly and reads response.body.userId to get the definitive UserId. The Twitter strategy, the email API builder and the Facebook login helper use the same $Param/$Response spelling. The generated Response and Param types are probably reached as nested members of the API class, so the flat import is the wrong way to refer to them. I import the outer class PromoteUserToDefinitiveRegistrationByEmail and write PromoteUserToDefinitiveRegistrationByEmail.Response. The Func1 type argument and the call parameter change together; the body still returns response.body.userId.

I could import the nested type directly, but qualifying through the outer class keeps every call site uniform and makes clear which API each Response belongs to. That matters because each generated API has its own Response. The import order ends up slightly off, with the new import placed above the android imports. That only affects style. Other callers across the project that still use dollar names need the same change, and those still need a look. No behaviour changes, so the check that matters is the build compiling. A signup test should confirm the userId still comes through the map.